The comments on ObserverAdapter call the interface it adapts to "F_2", which is an unclear name. The class actually implements androidx.lifecycle.Observer. The class doc and the equals comment should use the real interface name, so readers are not misled about what the adapter plugs into.

ObserverAdapter implements Observer and FunctionAdapter. Yet its class doc says it adapts a ResultConsumer to "androidx.lifecycle.F_2". The comment in equals also speaks of anything that is both an "F_2" and a FunctionHolder. F_2 is not a name that appears anywhere in the class declaration, so the comments no longer match the code. Someone reading them would look for an interface that probably does not exist under that name. The fix is to write Observer in both places, because that is the interface the class declaration names.

This is a comment-only correction, so behaviour does not change. The equals notes stay as they are: it ignores kind, compares the delegate to target, and throws on a null target. I should not rework equals here. No other files change alongside this one, though they may hold similar stale references that need the same rename, so I will check them. No test is needed for wording, but the build should still compile.